RelayPlayView looks up the current activity through the utilcode helper by the unclear name `a_2.O()`. It does this both when building its pager adapter and when the title tap jumps to the home screen's relay tab. Nobody can read what these calls do. Several other views are being moved to the library's real API names at the same time. This view should use the real name too, and its behavior should not change.

RelayPlayView imports `com.blankj.utilcode.util.a_2` and calls `a_2.O()` in two places. The first is in the setup path, where the result is cast with `as? FragmentActivity` and the method returns early if the cast fails. The second is in the `tvTitle` debounced click handler, where the result goes to `MainActivity.start` and the handler returns if it is null. The same lookup appears elsewhere as `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`, in the ImagesUtil permission request. So I am treating `a_2.O()` as the top-activity getter and switching this file to `ActivityUtils.getTopActivity()`. Other views are being moved the same way, for example `g1_2.d` to `VibrateUtils.vibrate` and `w0_2.b` to `SizeUtils.dp2px`.

I am not adding a wrapper or a second null check. The existing `as? ... ?: return` and `?: return` guards already cover a missing top activity and one that is not a FragmentActivity. In both cases nothing is built and visibility stays as it was. The comment above the adapter also names the call, so it needs to say `ActivityUtils.getTopActivity()`. Leaving it stale would confuse later readers. Once both call sites are converted, the `a_2` import goes away.

The other thing to check is whether anything else in the project still imports `a_2`. If so, those files need the same rename. A test should pin down three things: with no FragmentActivity on top, setup leaves the view untouched; with one on top, the adapter is built; and a title tap reaches `MainActivity.start` with `switchTab = true`.